The account job tests cover logging in with a known number and landing on the home page. They do not cover two login-screen behaviours users depend on. First, a phone number the server has never seen should log in as a first login and go straight to the Flutter page that collects the user's details. Second, the two 《…》 links in the agreement line should open the user agreement and the child agreement in the in-app web view, and those pages should actually load. Tests pinning both behaviours are wanted, so a regression in either is caught.

The existing tests in AccountJobsTest drive LoginActivity through the debug test rig. They type a phone number into et_phone and tap tv_get_verify_code. They wait on AppTestRig until rig.textedCode returns the code, enter it, tick cb_agreement, tap btn_login, and check where the app goes next. The nearby test stops at asserting that a BoostFlutterActivity was started. Nothing checks which Flutter route a brand-new user is sent to, and nothing touches the agreement text at all.

For the first-login case I reuse that same flow with a number I expect the rig's server not to know, 13700000000. The rig probably treats an unknown number as a fresh registration; that is worth confirming in the rig before relying on it. After waiting for peekNextStartedActivity to become non-null, I assert three things: UserHelper.isLoggedIn() is true, the started component is BoostFlutterActivity, and its EXTRA_URL ends with "flutter.user/collectUserInfoFirst". I use endsWith rather than full equality so the test does not depend on the scheme or prefix the Flutter container puts in front of the route. The specific thing that separates first login from an ordinary one is the route name, so that is what the test must pin.

For the agreements, I don't hard-code positions in the tv_agreement string. I read its text as a Spanned, collect every ClickableSpan, and invoke onClick on each with the TextView itself. Driving the real spans means the test breaks if a link loses its span or points somewhere else, which is the bug users would actually see. After each click I take getNextStartedActivity, which consumes the intent so the next iteration sees only its own launch. I check it targets WebViewContainerActivity and record the "url" extra. The expected list is built from UrlConfig.getHybridBaseUrl() plus "agreement-user" and "agreement-child". That keeps the test independent of environment hosts. Comparing a whole ordered list also fails if a third clickable span appears or the two swap.

One edge is span order. getSpans on a SpannableString probably returns spans in insertion order, which should match left-to-right reading order here, but I should check how the line is built. Another is that a URL can be correct yet serve nothing. To catch that, I open an HttpURLConnection to each recorded URL and require response code 200. Under Robolectric this is a real network call, so it presumably hits whatever the rig points the hybrid base at. If that turns out flaky, it needs a second look. The imports this needs are Spanned, ClickableSpan, TextView, UrlConfig, WebViewContainerActivity, HttpURLConnection and URL.

Other work is landing alongside this in the project: LoginInterceptor turns a string "index" query value into an Int for HomeActivity, and a HomeJobTest checks that score/main lands on the score tab. Those are separate, and nothing in these two tests depends on them. What these tests must pin down is the collect-info route for an unseen number, and the exact pair of agreement URLs opened in the web view container, each one reachable.